When the only task on the checklist is swiped away and the removal is undone from the snackbar, the task should come back and the summary row should count it again ("0 of 1 tasks completed"). This case has no test coverage, so a regression in how the count is restored after undo could go unnoticed.

The test right above this spot already checks the summary reading "0 of 1 tasks completed" in the first row. Swipe-to-remove followed by undo, when the list holds just one task, is the edge most likely to break. The adapter removes the row, the count probably drops to zero, and the summary may need to be rebuilt from nothing. I add a test that creates one task with createTask, opens home, and swipes the row through FlexibleAdapter.onItemSwiped with ItemTouchHelper.LEFT at the row's adapter position. It then calls settle() and taps the snackbar_action view.

I drive the swipe through the adapter rather than simulating a gesture because that is deterministic. The test should pin down two things: the task row is back, and the first row reports the task as counted again. Nothing outside this test file needs to change.